The Outlinks details tab is fed by PageRecord::getOutlinks, and that no longer fits the accessor the other details views use to read a page's links. The tab should list a page's outlinks from the same link data that other tabs now draw on, so the views stay consistent.

Today OutlinksTab passes PageRecord::getOutlinks to the DetailsTab constructor as its data source, alongside the "details.tab.outlinks" key and the placeholder message. Other views are moving to getLinks; ResourcesTab, for example, now builds its embedded list from page.getLinks() instead of getAllLinks(). I'll switch this tab's supplier to PageRecord::getLinks and update the class Javadoc so it names the accessor that actually feeds the tab. I'm keeping the constructor shape, key and placeholder as they are. The From and To columns and the single aggregated view stay as the Javadoc describes.

The change is to the method reference and the class Javadoc only. I still need to check that getLinks returns the same element type DetailsTab expects from getOutlinks. I also need to confirm it yields only outbound links here, and not inbound or embedded ones that would need filtering. A test should load a page with known outlinks and assert that the tab's rows match them, including the From and To values.